When anything changes under the remote user's signalling node, such as a new "other" entry, the stored offer or answer is handed to the offer or answer callback again, even though it has not changed. The repeats make the app re-apply a session description it already has. A stored offer or answer should reach its callback once, and again only when its SDP text actually changes.

The listener in FirebaseCandidateProvider is a ValueEventListener on reference.child(callId).child(remoteUserId). Firebase gives it the whole node on every change underneath. The current comment says so directly: a stored sdp entry is passed to its callback again whenever "other" changes. So onDataChange builds a SessionDescription from the stored type and sdp and calls offerCallBack or answerCallBack every time, including when only unrelated children moved. I could restructure this into a child listener, or split the sdp and "other" data into separate references. That is a bigger change, though, and probably touches how the remote side writes data, which I don't want to assume. The smallest fix is to keep the last delivered sdp string in a private field on the listener object and call the callback only when sdpStr differs from it.

One field, lastRemoteSdp, covers both branches. An offer followed by an answer with different text still goes through. An answer whose text matches the last delivered offer would be dropped, which in practice shouldn't happen. The field lives on the listener, so a newly attached listener starts fresh. The null and empty checks stay ahead of the comparison. A test should check three things: a snapshot that only changes "other" does not call the callback a second time, a changed sdp does call it again, and the first offer and first answer are each delivered.